The city map fragment's test checks that the category filters narrow the markers on the map, but it stops there. It never covers what a user does next: tapping a marker to preview that local, then pressing the card's "see details" button to open the local's page. Because that path goes untested, a break in the marker tap handling or in the details navigation can slip through unnoticed. Extend the existing filter test so that, after filtering down to "Ristoranti", a tap on the remaining marker shows one preview card, and that card opens LocalBusinessDetailsActivity carrying the local's id.

The test drives CityMapFragment with a GoogleMap built on a fake IGoogleMapDelegate. That delegate is a dynamic proxy made by fake(), which returns canned values by return type. For methods that return an interface it returns another fake of that interface. BitmapDescriptorFactory is seeded with a fake zzi, so adding markers works. The filter test waits for three markers in HomeViewModel, clicks "Ristoranti", and then checks that one marker, "Trattoria del Portico", remains. Nothing records which marker objects the map handed back or which click listener the fragment registered, so there is no way to simulate a tap.

To tap a marker I need two things from the fake: the marker click listener passed to setOnMarkerClickListener, and the marker delegates the map created. The proxy handler already sees every call, so I can capture args[0] when the method is setOnMarkerClickListener. When the return type is zzx, which appears to be the marker's internal delegate interface, I can record the created proxy. I keep both in static CopyOnWriteArrayLists, because map work may run off the test thread while waitFor polls. Driving the real listener, rather than calling some fragment method directly, exercises the same path a user's tap takes.

Dispatching the tap is awkward because the listener is an SDK-internal wrapper object. I reflect over its public methods and pick the one taking a single zzx parameter, then invoke it with the recorded marker. The GoogleMap wrapper should then build a Marker around it and call the fragment's OnMarkerClickListener. The fragment probably compares that Marker against the ones it stored, and Marker equality delegates to the SDK's own equality method, a call that takes another IInterface and returns a boolean. The fake currently answers every boolean with false, which would make no marker ever match. So for one-argument boolean calls whose argument is an IInterface, I return proxy identity. That check has to run before the existing switch.

A tap may also move the camera. CameraUpdateFactory throws unless it has been initialised, so I seed it with a fake ICameraUpdateFactoryDelegate next to the BitmapDescriptorFactory seeding.

For edge cases, markers from the first draw stay in MARKERS, so I note the count after the initial three have drawn. After filtering I wait until new markers appear, then tap the last one. That assumes the filtered redraw adds the Trattoria marker last, which holds when only one marker remains. I use the last registered listener in case the fragment sets it more than once.

The test should then pin down the outcome. rcv_locals shows exactly one card. Clicking btn_see_details on that card starts LocalBusinessDetailsActivity, which I read back through the activity shadow's next started intent. The intent's "local_id" extra should be 1, which is probably the Trattoria's id in the stub server data. That id is worth checking against the stub's fixtures.